In the order list, an order that comes back with no services is not fully drawn. Its status text and action button stay blank or show values from a recycled row. An order whose state is unrecognised can also keep a stale status and a live button. Every row should show its own state correctly.

In `OrderAdapter`, the binding code reads `orderDetail.getServiceList()`. When `ListUtils.isEmpty(details)` is true it returns early. That skips the loop that copies the order's state onto each `ServiceListBean`, and probably everything after it too, including the switch that sets `statusView` and `option3View`. Because ViewHolders are recycled, an empty-service order then shows whatever the previous row left behind. Instead of returning, I'll use an empty `ArrayList` so the loop does nothing and binding carries on. I need to check that `ArrayList` is imported and that the code after the loop copes with an empty list. `MyOrderAdapter` has the same early return and gets the same treatment.

The state switch has no default branch. An unknown state would leave the old text, visibility and click listener in place. I'll add a default that clears `statusView`, hides `option3View` and sets its listener to null, so no stale action can fire. A test should bind a row with real services and then rebind the same holder with an empty-service order and with an unknown state. It should assert that the status and button are reset, not carried over.